The hotel API service no longer fits the rest of the app. `LocationPermissionHelper` now takes its activity as the `ItemTouchHelper$ViewDropHandler` base type, but `HotelApiService` still holds and passes the older hotel base activity. It also still calls that activity's toast method, uses the network checker's blank-string helper, and reads check-in and check-out dates from the old booking filter type. As a result the service cannot be built or constructed alongside the updated helpers and screens.

The service should work with the current activity base, the current string helper and the current booking filter. Error toasts, the refund-reason handling and the my-booking request payload should behave as they do today.

`HotelApiService` keeps a `HotelBaseActivity` field. It passes that field straight into `new LocationPermissionHelper(context)`. The helper's constructor now expects an `ItemTouchHelper$ViewDropHandler`, and its nested request classes hand that same type on to `ApiRequest`. So the field and the constructor parameter have to become `ItemTouchHelper$ViewDropHandler`. Only then does the wiring type-check, and callers can build the service from whatever activity now extends that base. I could add an adapter or a cast instead, but that would only hide the mismatch. One activity type running through the service and the helper is simpler.

Changing the field type changes which method shows a message. On that base the single-string toast entry point is `isCompatVectorFromResourcesEnabled(String)`. The name is unclear, but it is the method the other updated callers use. Both branches of the error path, and the path in `showRawMessage`, need to call it with the same text they pass to `showToast` today, so users see the same messages. I should check that this overload really shows a toast and is not some other string-taking method. I will leave the surrounding guard-counter logic as it is.

Two more references point at types that probably no longer hold what the service needs. The refund request checks `NetworkChecker.isBlank(refundReason)` before parsing the reason as JSON. That should use `StringUtils.isBlank` instead, and it must keep the same meaning for null and empty strings. Otherwise an empty reason would reach `new JSONObject` and throw. `getMyBooking` takes a `BookingFilter`. The filter type the screens build is now `OverriddenInsets`, whose date fields are spelled `checkinDate` and `checkoutDate`. I still need to confirm that `transactionCode`, `roomCode`, `hotelName` and `statusKeys` exist there with the same meaning. The JSON keys `checkindate` and `checkoutdate` stay unchanged, because the server contract does not move. Any code that calls `getMyBooking` or builds this service must pass the new types.

A test should build the service with an `ItemTouchHelper$ViewDropHandler` and check that an error message reaches the toast method. It should send a refund with blank, null and valid JSON reasons, and check that `refundReason` is present only for the valid one. It should also check that `getMyBooking` puts the filter's dates under `checkindate` and `checkoutdate`, and puts the status keys as a list.